In the group chat settings screen, the code that sets up the leave/dismiss button uses the unclear local names `mOText` and `finalMOText1` for the button label. The `m` prefix reads like a member field, and the trailing `1` hints at a duplicate copy. Neither tells a reader what the value holds. The same string is also compared later to decide between dismissing and leaving the group, so the names should make that flow easy to follow. Behaviour must stay exactly the same.

Today the block reads `groupSum` into `groupCount` and updates the title. It then picks the button label: if the group's `addName` equals the current user's login name, the creator sees the dismiss text; otherwise the user sees the exit text. In both branches `mFreeBtn` is made visible. The label goes into `mOText`, then into an effectively-final copy `finalMOText1` so that the click lambda and the anonymous `OnBtnClickListener` can capture it. That copy is used to build the confirm message and, inside `ok()`, is compared with `getString(R.string.dismiss_group_tip)` to choose the dismiss path.

The need is readability only. I plan to rename the mutable local to `buttonText` and the captured copy to `shownText`. I'm keeping two variables rather than folding them into one. The local is assigned in both branches after being initialised to an empty string, so it isn't effectively final, and the lambda needs a separate final copy. Restructuring the code to assign it once would also work, but that goes beyond a pure rename.

Every use has to move together: the `setText` call, the `setMsg` concatenation, and the `equals` check in `ok()`. A missed spot would simply fail to compile, so it can't slip through silently. No other file references these locals. A useful test checks that the creator still triggers the dismiss branch and any other member still takes the exit path. That confirms the string comparison, which both sides read from the same resource, still works after the rename.